Several local variable names in LeakTestInputActivity mislead readers. The string holding the wait-time field's text is called `exisitingTest`, which is misspelled and says nothing about wait time. The intents in the two navigation helpers carry `m` member-style prefixes and names that don't match what they point to. The names should be clear and accurate, with no change in behaviour.

In onCreate, the wait-time EditText reads its prefilled text into `exisitingTest` and puts the cursor at the end of it. That name is misspelled and sounds like the test-time field handled just above, which already uses `existingEditText`. I'll rename it to `existingWaitTimeText` so the two blocks are clearly about different fields. In goToMainActivity and goToLeakTestActivity, the local Intents are named `mTerpsMainActivity` and `mLeakTestMainActivity`. The `m` prefix marks member fields in this class (`mWaitTime`, `mNextButton`), so it is wrong on locals. The names also describe an activity, not an intent. A plain `intent` works in each helper because each method creates only one. A longer descriptive name would only repeat the class passed to the constructor.

This is a rename inside method bodies, so nothing outside the file sees it. The extras keys "waitTime" and "testTime" must stay exactly the same, because the receiving activity reads them under those keys. The values `waitTimeInput` and `testTimeInput` are untouched. A useful test is a navigation check: it confirms LeakTestMainActivity still receives both extras with the entered values, and that the cursor still lands at the end of any prefilled wait-time text.